In the coin listing adapter, the local variable that holds the coin's displayed price is named `finalRate`, even though it holds a price and not a currency rate. That is easy to confuse with `currencyRate`. It should be renamed to say what it holds, so the conversion logic reads correctly, with no change in behaviour.

In the binding code, `finalRate` starts as `Utility.roundOffDecimal` of the coin's price and is shown straight away with the currency symbol. When `currencyRate` is non-null and non-empty, it is overwritten with the rounded product of the rounded rate and itself, and the text is set again. Because the value is always a price, first unconverted and then converted, "rate" is misleading next to `currencyRate` and `currencyRateRound`. Someone reading the multiplication could think two rates are being combined. Renaming it `finalPrice` fixes that.

I am only renaming. The existing comment already describes the double rounding and says the unconverted text is overwritten when a rate is present, so both stay as they are. Every use is inside this block, so nothing else in the file depends on the name. Similar renames elsewhere, such as the feedback arguments, probably belong to the same cleanup. A test would only confirm that the text shown for a price, with and without a rate, is unchanged.